The math demo in MathDemo3 crashes after printing the interleaved even and odd numbers. It converts a multi-line text snippet with toDouble(), which can never parse, so the rest of the demo never runs. The snippet should just be displayed, and the demo should keep going.

Right after printing the interleaved list, the code builds a string that looks like Kotlin source. It declares shepherdessesGoodbyeMuzzleOutdate and simpleParametrForGenerateCodesy, with interpolated float literals. Then it calls toDouble() on that string and assigns the result to result. That text starts with "val" and spans several lines, so it is not a number, and toDouble() throws a NumberFormatException every time. The snippet is plainly meant to be read, not evaluated, so I'll print it with println and drop the assignment to result.

I considered toDoubleOrNull() with a fallback, but that would always give the fallback and silently overwrite result with a meaningless value. Printing matches the intent and leaves result unchanged at this point. I still need to check whether later code expects result to hold a value from here. A test should check that the demo gets past this point, down to the cubeCandidate work, without throwing.